The device-info filling for log entries and the native ANR report have drifted apart and no longer line up. The ANR watcher builds its own device info and cannot reuse the processor's, it reads the foreground state and ROM name from different places than the log processor, and some of those calls probably do not resolve. I want both paths to report the same device fields, the same foreground flag (at least one started page) and the same ROM name, with ROM failures still reported as "other".

Today DeviceInfoProcessor keeps its DeviceInfo holder as a private static nested class. Its fields and its no-argument constructor are package-private, and the constructor pulls release, package name, manufacturer and so on from Radar's context. NativeANRWatcher lives in another package and wants the same holder, but it calls a constructor taking null that does not exist. The processor decides foreground through getStartedCount() on the tracker, while the watcher reads a separate count through a holder. The processor gets the ROM name from RadarLog.getRomName(), and the watcher uses RadarLog's own detection state.

I could copy the collection logic into the watcher or add a factory method. The watcher already reads sdkVersion and packageName straight off the object, though, so I will make DeviceInfo, its fields and its constructor public and let it construct the same holder. For foreground, both sides will read the tracker's startedCount through getInstance(), so "at least one started page" means the same thing in logs and ANR reports. ROM lookup moves to RomUtils.getRomName(). I keep the catch of any Throwable, so detection failures still fall back to "other" and the entry is still filled.

I still need to confirm that startedCount is visible from this package and that RomUtils exposes getRomName. The constructor still needs Radar's context set before use, which probably holds by the time an ANR fires. A test should check that foreground is 1 only when startedCount is above 0, and that a throwing ROM lookup yields "other".